In IllegalAdapter's getView, the local for the address TextView is misspelled as "tvAdress". The Rules item is also declared as null and then assigned on the next line. Both make the row-binding code harder to read. Please tidy this up so the code reads cleanly while every row displays exactly as it does now.

In getView I look up each TextView of the row view with findViewById. The address one is held in a local called tvAdress, which is a typo. Then I declare a Rules msg initialised to null and immediately overwrite it with msgs.get(position). Nothing happens between the two statements, so the null start does nothing. I'll rename the local to tvAddress and make msg a single declaration that gets msgs.get(position) directly.

The layout id R.id.tvAdressDts has the same misspelling. I'm leaving it as is, because renaming it would mean editing the layout XML and every other reference to that id, and this is meant to be a local cleanup. Behaviour doesn't change. The row number is still position + 1, the time keeps its "违章时间：" prefix, and the address still comes from msg.getArea(). If a test exists, it should confirm that a bound row shows the same text in each field as before.